In the service website list, tapping the header row (position 0) crashes the screen. Also, once an advert row is appended to a page, loading more starts from the wrong place. Tapping anywhere should be harmless, and paging should continue straight after the last real website.

The item click handler reads adapter.getItem(position - 1) and checks only that position <= adapter.getCount(). That keeps the upper end in range but not the lower end. The XListView probably puts a header at position 0, and a tap there asks the adapter for index -1, which would throw. I add a position > 0 guard rather than reworking the offset, because the existing minus-one mapping is correct for every real row. A test should click position 0 and expect no action and no crash, and should also click the last row.

When a page is loaded, a WebsiteBO advert is appended after the data, and its id is never set, so it stays at 0. The next-page request probably takes its start from the last item's id, so the advert resets paging. I give the advert the last real item's id, or startID when the page is empty. I choose this over filtering adverts out wherever the start id is computed, which I still need to check. Tests should cover an empty page, a full page, and a load-more after an advert.